The home species description row binding does not fit the project's data binding setup. It relies on private helper names and a hard-coded property id instead of the standard library calls and the generated variable ids. It reads a text field the species model does not appear to expose, and generic code that sets the item by variable id has no effect on this row. I want the row to build, bind and render the description's HTML-formatted text through the standard data binding mechanisms, like the other binding classes being aligned with it.

Right now HomeEspeceDescriptionItemBinding maps its views through ViewDataBinding.j, whose name is unclear to me, and tags the root with view.setTag(R.id.dataBinding, this). It reads speciesDescription.text, turns it into formatted text with Html.fromHtml, and hands it to BindingAdapters.setText from an adapters package. setItem marks bit 1 dirty and calls notifyPropertyChanged(3) with a literal id. Nothing overrides setVariable, so anything that binds the row generically, for example an adapter calling setVariable with the item id, gets false back and the row never receives its item. The species model probably exposes the description as texte, so the current field access needs a look as well.

I'll align it with the pattern used in the sibling bindings (HtmlInfoBinding, ParcoursItemBinding, CategorieItemBinding2). Views get mapped with ViewDataBinding.mapBindings over the same two slots, and the root is registered with setRootTag instead of writing the tag id by hand. Text goes through androidx's TextViewBindingAdapter.setText, and property changes are announced with BR.item from com.peldavik.clesdeforet.BR instead of 3. Hard-coding the id again would break whenever the BR table shifts. A setVariable override accepts BR.item, casts the value to SpeciesDescription and forwards to setItem. Any other id returns false, as the siblings do. The dirty-flag logic stays as it is: the initial value 2 forces a first pass, and mask 3 re-parses the text on any change.

Other files need matching edits, such as the imports and model field names across the package and the layouts that declare the item variable. A test should check three things. First, setVariable(BR.item, description) followed by executing pending bindings puts the HTML-rendered texte into titleView. Second, an unrelated variable id returns false and leaves the view untouched. Third, the root view resolves back to this binding through the standard lookup.